Call flash services now live under the AppContent.callflash package, but the running-service check still looks for them in a services subpackage. So it never recognises CameraBlinkFlashServices as running, and stopping the blink service does nothing. Both should work again.

Right now isServiceRunning builds the expected class name by joining the package name, ".services." and the simple name it receives. It compares that string with each running service's class name from ActivityManager. The flash service classes now sit in the AppContent.callflash package, so the built name can never match. The check always returns false. stopBlinkService depends on that check, so it never calls stopService on CameraBlinkFlashServices.

The smallest fix is to build the name with ".AppContent.callflash." in place of ".services.". That follows the same move CallFlashSettingsActivity makes for its accessibility service suffix. I could build the name from CameraBlinkFlashServices.class.getName() instead, but callers pass a simple name string, so I keep the signature and hardcode the prefix. The comments in isServiceRunning and stopBlinkService need updating as well. A test should start the service and then check that isServiceRunning returns true and that stopBlinkService stops it.